The parameter `pcScreen` on `startICPhotoCapture` in `MyKadInputDialogBoxHelper` has a cryptic name that hides its purpose. It should be renamed so readers can see it is the insert-card prompt dialog that gets closed after a successful IC scan. Behaviour should stay the same.

Right now `startICPhotoCapture` takes an `AlertDialog pcScreen`. It stores the result in `item`. Only if the fragment is added does it put `item` in the "data" extra, start the activity, dismiss `pcScreen` when it isn't null, and then dismiss the fragment. The name `pcScreen` says nothing. The callers probably pass in the prompt that asks the user to insert the card, so `insertCardPrompt` describes what is being closed. This fits the wider naming cleanup, where `dimissIntent`, `fd`, `porInHistoryEntity` and similar are getting readable names.

This is a private method parameter, so the rename stays inside the method body. Callers pass arguments by position and need no edits. The null check and the order of dismissals stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming that it compiles and the existing scan flow still closes both dialogs.